The media search controllers expose a method called getLayoutId that does not return a layout ID. It returns the pixel height of the results card, or 0 to hide it, and it also resets state. Rename it so callers and implementers read its purpose correctly.

Today the abstract getLayoutId in MediaSearchController is implemented by the GIF, sticker and emoji (LorneLioPresenter) controllers. The GIF and sticker versions return 0 when the keyboard height is not above a results-row height. Otherwise they wire rvResults, clear their logging and preview flags, and return that height. LorneLioPresenter also creates a new SearchTracker there. The caller stores the value in a variable named g, uses it to set isOpen, shows or hides searchCard, and passes it to setLayoutHeight. Nothing here is a layout resource ID, so the name misleads anyone reading it. The field minResults has the same problem, because it holds a height, not a count.

I prefer a straight rename to prepareResultsHeight over splitting out the side effects. Splitting would change behaviour and call order. The new name still hints that the method prepares state as well as returning a value. The rename has to reach the abstract declaration, every override, the caller's local variable, and the comments and class docs that mention getLayoutId, such as the precondition note and the "init job" comment in LorneLioPresenter. In the GIF and sticker controllers I also rename minResults to resultsHeight. Behaviour must not change, so existing tests should still pass: a zero height hides the card, and a nonzero height sets it.